The home page settings screen has no way to change the home address. Users need a field showing the current home address, a Cancel control that closes the screen and leaves the setting alone, and a Save control that stores whatever they typed as the new home page and then closes. After saving, a newly opened browser window should load the saved address. After cancelling, the stored home address stays as it was.

The activity sets a transparent window background, styles the system bars from the dark-theme setting, and hands its content to QuaralioHomeSettingsContent. The content needs an address-bar composable to draw, and the activity needs a way for callers to reach its settings. So I add a static composable, UrlBar, to the utilities class. It takes the starting url, an onCancel action and an onSave callback. It remembers a mutable text state, seeded once with the url, through the composer's remember slot. It then draws the home_settings title, a single-line text field bound to that state, Cancel as clickable text that calls onCancel, and Save (favorite_save) as clickable text that passes the field's current value to onSave. I pass the callbacks in rather than having the bar touch the settings itself. That keeps the bar free of any activity. The close and save actions stay in ActivityAction, which finishes, and ActivityCallback, which calls setHomeUrl and then finishes. To support them, the activity exposes getSettings() over the renamed lazy field.

The remembered state matters. Seeding only when the slot is empty stops recomposition from wiping out what the user has typed. Save must read the state at click time, not the url it started with. The test should type into the field and then check two paths. After Cancel, the screen is finishing and the home URL is still "about:blank". After clicking the Chinese Save label, the screen is finishing and a fresh BrowserActivity's web view last loaded the typed address. Whether the content class actually calls UrlBar with these callbacks still needs a look.